On the card request screen, the total amount is recalculated only when the quantity is edited. If the user enters a quantity first and then picks a card type, the total stays stale or empty even though the fee now shows. The total should always reflect the current quantity times the selected card's fee.

Right now the quantity field's TextWatcher computes the total in afterTextChanged: it parses the text as a double, multiplies it by fee, and writes the formatted result into inputTotalAmount. The card type selection handler sets fee (750.0 in one branch) and makes inputCardFee visible, but never touches the total. So the order of input matters: quantity first, then card type, and the total is stale. If fee is still unset when the quantity is typed, the multiplication probably throws (unboxing a null Double) and only the catch's stack trace records it.

I'll pull the calculation into a private method that takes the quantity string. Both the watcher and the selection handler will call it, the latter with inputCardQuantity's current text. The method returns early when fee is null, so no calculation runs before a card type is chosen, and it keeps the existing try/catch for empty or non-numeric quantity. This avoids copying the same formula into the selection callback.

A test should check that choosing a card type after entering a quantity fills in the total. It should also check that typing a quantity with no card selected leaves the total untouched.